The null-parameter guards in `createPhraseBuilderExerciseFragment` call `Intrinsics.e`, a name that says nothing about what it checks, and the file has no import for `Intrinsics`. The guards should use the readable, standard Kotlin runtime null-check helper, so the intent is clear and the class resolves when compiled.

The factory checks `uiExercise` and `learningLanguage` through `Intrinsics.e` before it builds a `GrammarPhraseBuilderFragment` and puts both into a fresh bundle. Nothing in the imports says which `Intrinsics` that is, and a one-letter method name does not tell a reader whether it checks a parameter or an expression value. Sibling files use `Intrinsics.e`, `.d` and `.q`, or a local `NullChecks` class, for the same purpose, and `.a` for an equality check. I am switching all of them to `kotlin.jvm.internal.Intrinsics` with its descriptive names. Here that means `checkNotNullParameter`, because these are method arguments and not expression results.

The argument strings "uiExercise" and "learningLanguage" stay exactly as they are, so the exception text a caller sees when passing null does not change. A test should check two things. Passing null for either argument throws, and the message names that parameter. With valid arguments, the returned fragment's bundle still holds the exercise and the language.